The splash screen no longer builds. The ad model, the image-file resolver and the GIF/Lottie loading helpers now live in different packages under different names. The pay-card layout's view ids were renamed, and the splash base class now exposes the permission gate and the TMS flag as functions. The splash activity needs to follow all of this so the app compiles again. Nothing users see should change: each ad type keeps the same images in the same slots, the same timings and shake, and the same background colour handling.

Today `SplashActivity.showAd` reads `adEntity.type`, resolves files through `ImageFileResolver.resolveMainImage`, `resolveBrandTitle` and `resolveLogo`, and passes them to the free functions `loadGifFile` and `loadLottieFile`, or to `loadImage`, together with views such as `ivFixedAdLottie`, `ivFlexibleAd`, `ivAd` and `ivEmartLogo`. The finish path reads `permissionGate` and `isTmsDone` as properties. It also reads `delay`, `displayTime` and `backgroundColor` from the ad. None of these names match the reorganized code any more. `AdData` now sits in `app.entity`, the resolver in `o5`, the loaders in `app.util`, and the binding ids are new. So the work is mostly mechanical, but it is easy to get wrong.

The risky part is the resolver. Its methods are now `resolveFirst`, `resolveSecond` and `resolveThird`, and those names say nothing about which file each returns. The new row model maps `headerImageName`, `contentImageName` and `footerImageName` to title, subtitle and message. From that I infer that first is probably the header (brand title), second the content (main image), and third the footer (logo). So `resolveMainImage` becomes `resolveSecond`, `resolveBrandTitle` becomes `resolveFirst`, and `resolveLogo` becomes `resolveThird`. I still need to open the resolver and confirm this before trusting it. The view mapping needs the same care. For the fixed ad, `lottieView` and `loadingGif` take the main image and `iconView` the brand title. For the flexible ad, `overlayGif` takes the main image, `logoView` the logo, and `closeView` the title. For fullscreen, `gifView` takes the main image, `firstImage` the logo and `secondImage` the title. `startShakeAnimation` must target `gifView`, because that is where the fullscreen main image now lives.

The loaders are now extension functions on the views, so I call them as `view.loadGifFile(file)` rather than passing the view as an argument. I could add typealiases or shims under the old packages and names, but that would keep two vocabularies alive. The sibling activities are moving to the new names as well, so following them directly is cleaner.

Behaviour should stay identical. The display delay is still `playTime`, defaulting to 3000 ms, minus the elapsed time, and it may go negative before `getDisplayDelay` clamps it. The shake length is still the minimum of `animationTime` (default 1000 ms) and the remaining delay. The shake still runs only for `FullscreenAd` when that minimum is above 0. The background colour is applied only when `bgColor` is non-empty, and `parseColor` failures are still logged through `AppHelper.logNonFatal`. `setVisibleFlag(isLottieFile)` still decides between the Lottie view and the static view. `onSplashFinished` still needs both the permission check and the `pk_app_auth` flag; it now calls `getPermissionGate()` and logs `isTmsDone()`.

`OtherSplashActivity` needs the same `getPermissionGate()` and `isTmsDone()` edits. `TestSplashActivity` needs its binding ids and the `SplashData` accessor calls updated. I should also search for any other callers of the old resolver names or of `util.loadGifFile`.

For tests, I want one check per ad type that the right resolved file lands in the right view, especially that the main image goes through `resolveSecond`. I also want checks of the delay arithmetic: a `playTime` of 3000 with 800 ms elapsed should give 2200, and the shake should get min(1000, 2200). There should be cases where a non-fullscreen ad or a zero delay skips the shake, and one where a malformed `bgColor` leaves the background unchanged without crashing.